The listener list field in ObreFen_2 has an unclear name, NamesDeviceNormalize_4, which hides what it holds. Give it a name that says it holds the registered load listeners, so the base class and its subclasses that notify those listeners are easier to read and maintain.

The base class ObreFen_2 keeps its registered listeners in a public list named NamesDeviceNormalize_4. PenRatingForbidden creates that list lazily as a synchronized list and skips duplicates. MalayQuotesAvailable removes entries from it. SwiftApplierDifferentiate and DropAllowedProviding each iterate over a CopyOnWriteArrayList copy of it. In this subclass and in PenRatingForbidden, PasteTouchesMirroring does the same null check and copy, and notifies only ObreFen_2 instances. The field name has nothing to do with that purpose. The registration method's parameter is already called loadListener, so I rename the field to loadListeners. I keep it public rather than hiding it behind an accessor, so this stays a pure rename with no change in behaviour.

Because the field is public, every reference has to move together: the base class, this subclass, PenRatingForbidden, and the doc comment there that names the field. Any other subclass or outside caller that touches the field probably needs the same rename, and I still need to search the project for it. A build is the main check. An existing test of register, remove and notify should pass unchanged, including the case where a null list makes notification a no-op.